The avatar view's two-URL setter, which takes a picture URL and a separate icon URL, is getting a clearer name across the app. The send-mind list adapter still calls the old name, so the project won't build until this row binding matches. Avatar and icon should display exactly as before.

In the adapter's row binding, the head image is set with `imgHead.setUrl(item.getUser().getSmallPicture(), item.getUser().getIconPicture())`: the small picture plus an icon URL. The two-string method is being renamed to `setUrlAndIconUrl`. The invite-code and nearby adapters are updated the same way. A plain `setUrl(String, String)` reads as if both strings were ordinary image URLs. The new name says the second one is the icon. I could have kept the old name as an overload, but that would leave two names for the same call, and the other call sites are already moving. So I rename here too and keep the arguments and their order as they are.

Nothing else in the row changes. The name text and the `TextViewHelper.oderByOmit` truncation to 6 stay the same. Any remaining callers of the old two-argument form still need a search across the project. To test, build the project, open the send-mind list, and check that each row shows the same avatar and icon as before.